The mathematics1 screen, like several sibling subject screens, calls the ad and drawer APIs through short meaningless method names such as c(), a(), a(false) and e(START). These do not match the public Google Mobile Ads, DrawerLayout and ActionBarDrawerToggle APIs, so the code is unreadable and probably won't build against the real libraries. The calls should use the libraries' documented method names, with the screen behaving exactly as intended.

Right now the mathematics1 activity sets an AdListener on interstitialAd and overrides c() to trigger setupScreen(). setupScreen() guards interstitialAd.show() with interstitialAd.a(). It calls toggle.a(false) before toggle.syncState(). onNavigationItemSelected ends with drawer.a(START), and onBackPressed checks drawer.e(START) before calling drawer.a(START). The comments don't say what each call means, but the library docs do: the listener fires when the ad is ready, the guard checks that the interstitial can show, the toggle call turns off the drawer indicator, and the back check asks whether the start drawer is open. So c() becomes onAdLoaded(), a() becomes isLoaded(), toggle.a(false) becomes setDrawerIndicatorEnabled(false), drawer.e becomes isDrawerOpen, and drawer.a becomes closeDrawer. The sibling screens need the same renames for the interstitial type, AdRequest.Builder build(), toggle syncState(), MenuItemCompat getActionView and PDF load().

I'm mapping each call to its real method name and not writing wrappers or local helpers. The meaning comes from the library docs, and keeping the control flow as it is means nothing else changes. The main thing to get right is the override: if it isn't named onAdLoaded, the SDK never calls it, and setupScreen would never run. I'll check that it carries @Override so the compiler catches a wrong name. A test should confirm three things: setupScreen runs once the ad loads, back closes the open drawer without finishing the activity, and picking a menu item closes the drawer and returns true.